The repayment plan shimmer adapter no longer fits its surroundings. Its count method does not override the one the base list adapter now expects, and it relies on an inflation helper and a view-type constant that have changed. Bring it back in line so the placeholder row builds and shows.

Today RepaymentPlanShimmerAdapter declares getDataCount, which always returns 1 so there is a single placeholder row. In onCreateViewHolder it takes the holder type from ShimmerViewHolder.VIEW_TYPE and inflates view_pnpl_repayment_plan_shimmer_item through ViewInflater.inflate. The other files being reworked probably rename the count hook on BaseListAdapter to itemCount and rename the holder's constant to SHIMMER_VIEW_TYPE, which leaves this adapter out of step. I'll rename the method to itemCount and mark it @Override, so the compiler reports it if the base signature moves again instead of leaving it as a silent extra method. For inflation I'll use the platform LayoutInflater taken from parent's context rather than keep the custom helper. It behaves the same way: the view is not attached, and parent still supplies the layout params.

The result should still be exactly one row regardless of the data. I still need to check that ShimmerViewHolder actually exposes SHIMMER_VIEW_TYPE, and that any other adapters calling ViewInflater or overriding getDataCount are updated the same way. A test should pin down that itemCount returns 1 and that onCreateViewHolder returns a ShimmerViewHolder whose view is not attached to parent.